The calendar day decorators colour highlighted day text with a bare integer literal, -1, where the intent is white. That forces readers to know the ARGB encoding. The colour should be written so the intent is obvious, with no change to how days look.

In the home dashboard decorator, decorate switches on n. Case 0 and the default branch behave the same: each adds a ForegroundColorSpan built from -1 and sets the background drawable. As a signed int, -1 is 0xFFFFFFFF, which is opaque white, so the text already renders white. The problem is readability, not behaviour. The appointments CalendarDayDecorator had the same literal, and there a comment was needed just to explain it.

I'll import android.graphics.Color and pass Color.WHITE. It is the same int value, so rendering cannot change. A named constant reads better than a hex literal or a comment and needs no color resource or Context lookup. I'll keep the duplicated switch branches as they are, since merging them is out of scope. The other decorators should get the same swap, and I should still check for any other raw -1 colour uses. Tests only need to confirm that the span colour stays 0xFFFFFFFF.